The procedure that runs when a Sharican dies clears the player's Sharican_spawned flag through a needlessly roundabout form: an extra scoped block and a throwaway local. I want it to read plainly, like the sibling spawn and death procedures, with identical behaviour.

Right now SharicandeathProcedure.execute returns early for a null entity. Otherwise it opens a bare block, declares a local boolean _setval as false, and in the ifPresent callback on the PLAYER_VARIABLES_CAPABILITY it assigns that local to Sharican_spawned before calling syncPlayerVariables. The local exists only to hold a constant. The block adds nesting and signals nothing. I will assign false directly inside the lambda and drop the wrapper block. The comment explaining why the flag is cleared stays, as do the null guard and the sync call. An entity without the capability still gets no write.

The same pattern sits in GruedeathProcedure, both spawn procedures (which set true), and the shari_charge reset in SharicanAttackChargingProcedure. I am tidying those together so the family stays consistent. A test should check that after death, Sharican_spawned is false and syncPlayerVariables is called. It should also check that null or capability-less entities pass without error.